The splash screen code has small redundancies. StartAppId is declared with an empty string and then overwritten at once. The login response log calls toString() on a value that is already a String. The cleanup should remove this noise without changing behavior.

In the remote config fetch callback, StartAppId is first set to "" and then immediately set to getString(R.string.startAppId). Nothing reads the empty value, so declaring and setting it in one statement has the same effect. In the Volley onResponse for the login request, response is a String, so response.toString() returns the same string. The log text stays the same either way. This is part of a wider cleanup that also touches the token refresh service, the game screen and home screen, and the settings screen. It drops unused imports, throwaway Handler locals and a no-op loop. Here I keep the edit to these two spots so the file's behavior stays exactly as it is.

Two things need a check. First, whether Volley can ever pass a null response to this listener. Before this cleanup, a null would throw at toString(). Now string concatenation would log "null" and the failure would move to the JSONObject constructor, which still has to be looked at. Second, whether StartAppId is read before any later reassignment. A test should check that the login log message is unchanged and that the StartApp id still comes from the string resource.